In MyBankCard, the loading spinner and the two alert dialogs (the open-account form and the "恭喜认证成功" notice) get their theme from a bare integer `3`. That number says nothing to a reader about which theme is meant, and one comment exists only to explain it. The dialogs should say plainly which light Holo look they use, with the same appearance as today.

Right now MyBankCard passes the literal `3` as the theme argument in three places. It goes to the ProgressDialog built in setup, to the AlertDialog.Builder for the open-account dialog, and to the one in dialogInfo. A comment above the ProgressDialog says only that 3 is "the dialog theme resource". The platform's named constant for that value is THEME_HOLO_LIGHT. So I can name it directly and the dialogs look exactly as before. I use ProgressDialog.THEME_HOLO_LIGHT for the progress dialog and AlertDialog.THEME_HOLO_LIGHT for the builders. ProgressDialog extends AlertDialog, so both resolve to the same value. Qualifying each by the class being built reads most naturally. With the name in place, the explanatory comment is redundant and can go.

I could add a project-level constant, the way another spot uses a Constant class for colours. But the framework already has this name, and a wrapper would only add another hop to follow. The same bare `3` shows up in MoreFragment, CalculatorActivity and FeedBackActivity, so I'm fixing those in the same pass to keep things consistent. There are no branches or edge cases here. A check only needs to confirm that the dialogs still render in the light Holo style and that the progress spinner still shows "正在加载...".